In ActivityRET, the method that builds the form fields from the stored config is named as if it checks phone permissions. It does no such check, so the name misleads anyone reading onCreate or debugging the form. The name should describe what the method actually does.

In onCreate, after initTitle and initViews, the activity calls hasPhonePermission. That method reads retJson from storage.getServiceName(this). When the config is non-empty, it builds the field views from it. Its own doc comment says nothing is built for a null or empty config, and that a parse error stops building, removes the views added so far and is only logged. None of that involves permissions, so the name is simply wrong. A reader could also wrongly assume a permission gate sits in front of the form. I am renaming it to loadFields, which matches the comment and the body.

The method is private, so the only caller to update should be in onCreate. I will still search the class for any other reference before renaming. The body, the doc comment and the call order stay as they are, so behaviour does not change. The only test worth keeping is one checking that fields are still built from a valid config and that nothing is built for an empty one.